The trip drawer's "other searches" section has three problems. When saved items drop to zero or one while the section is collapsed, nothing is posted, so stale entries from earlier stay on screen. Collapsing the section with no saved items sends an "expanded" tracking event, which corrupts analytics. Tapping "Manage trip" starts a trip-details request that is never tied to the view model's lifetime, so it can outlive the screen. The section should always reflect current saved items, tracking should report the real action, and the request should be cleaned up with the view model.

Today the savedItemsLiveData source posts to otherSearchLiveData in two cases. When expanded, it posts the full list. When collapsed, it posts only if the list is non-empty and has more than one item. The existing comment says a list of zero or one item posts nothing, so the previous value stays. That is wrong in practice. If the user deletes down to one saved search, the collapsed view keeps showing the old first item. If they delete everything, the section never clears. I'll drop the condition and always post a slice of up to one element, using minOf(1, it.size) so an empty list yields an empty sublist rather than throwing. The comment about subList being a view, not a copy, still applies. I'm keeping that behaviour rather than copying, because the list isn't mutated here, though that's probably worth confirming. I'll also rewrite the block comment so it no longer describes the old behaviour.

In the isOtherSearchesExpanded source, the branch that posts the empty list when collapsing with no saved items calls trackOtherSearchSectionExpanded. That looks like a copy-paste slip, so it should call trackOtherSearchSectionCollapsed. I'm assuming vestigoTracker already exposes that method, since nothing else changes.

onManageTripClicked subscribes to getTripDetails and throws away the Disposable. I'll wrap the subscription in disposables.add. This assumes the class's disposables container is already cleared when the view model is cleared, which I should verify.

Tests should cover three things. Collapsed with one item, then with zero items, posts a one-element list and then an empty list. Collapsing with empty saved items fires the collapsed event, not the expanded one. Clearing the view model disposes a pending trip-details request.